The banner ad manager no longer builds against the reworked ad-visibility base class and the view-callback interface it implements. Shared state fields were renamed, the cached ad content now exposes its view under a different name, the config object supplies a source rather than a policy, and several lifecycle hooks have new names. Some banner entry points are no longer part of the interface, and a few new abstract hooks exist. The banner manager needs to compile and behave as before: attach, pause, destroy and load work for every slot, and tag state still clears.

Right now the manager refers to state through names the parent no longer has: providersByName, slotsByName, adListenersByToken, loadingByConfig, tagsByToken and countsByName. It reads the cached view through AdContent.view, and it builds its source from getConfig().getPolicy(). It overrides showAd, pauseAd, destroyAd and loadBannerInContext. It also marks loadBanner, loadBannerSafely and loadCollapsibleBanner with @Override. Against the reshaped parent and interface, each of these is either an unresolved symbol or an override of a method that no longer exists. The logic itself is fine. What broke is the contract around it.

The fix is mostly mechanical, and I want the bodies to stay exactly as they are. Inside the synchronized blocks the accesses switch to providers, slots, adListeners, tags and counts. The pending-load checks that guard the state reset use pendingTasks. Every viewFor.view and cached.view becomes .ad, and that includes the assignment in the preload path where a freshly built adView replaces the one on a cached AdContent. createSource returns a SourceConfig from getSource(). The lifecycle overrides take the parent's names. The body that resumes and attaches becomes attachAd. The body that pauses the ad view becomes destroyBanner, and the one that fully tears down a slot becomes destroyNativeAd. The context-based loader becomes loadAd(Context, AdRequest4, AdLoadListener). I could rework the bodies to fit the new names more naturally. I'd rather not, because the goal is the same runtime behaviour and a pure rename keeps that easy to review.

The three banner convenience loaders stay public, because callers probably use them directly. They lose @Override, since the interface no longer declares them. The parent now expects onResume, createView and loadView. onResume has no banner-specific work, so it is empty. createView returns null, because banners are built lazily through getViewFor, not through this hook. Anything that calls createView on a banner manager will need to handle null, and that still needs a look. loadView just forwards to the existing loadAd with the listener cast to AdLoadCallback2. That matches how loadAd(Context, AdRequest4, …) already casts.

Several paths call removeTagState(tag) and clearTag(tag) to reset a slot once no load is pending. These include the load callback setup, the attach path when no ad view is found, the reload path and destroy. Those helpers need to live here now. Each one is synchronized on the manager and removes the tag from hiddenTags and from counts respectively. That keeps them consistent with the other synchronized(this) mutations of the same maps. I'm also adding a visibilityByToken map keyed by AdConfig4, to hold whether a slot's banner is currently kept out of its container. It isn't read here yet, but the parent side probably expects the field.

There are a few edge cases. The cast in loadView will throw if a caller passes a listener that isn't an AdLoadCallback2, which is the same risk the existing delegator already carries. destroyNativeAd still sets the tag's count to 3, then drops the slot, then clears the count at the end. With counts now the single name, those writes have to hit the same map the parent reads. The configShared scan over slots.entrySet() must run under the same lock used by the puts in the load and reload paths, and it still does.

A test should load a banner into a container and check that the slot shows up in slots and its provider in providers. It should then call attachAd and destroyBanner and confirm that resume and pause reach the underlying ad view. Finally it should call destroyNativeAd and assert that slots, providers and counts no longer hold the tag and that currentSlot is back to -1. A separate case should cover loadView delegating to the same load flow as loadAd.